The popup dialogs name their show and dismiss animation resources through several differently named holders: AnimationPreset, AnimRes, AnimationType, AnimationResId and PopupAnimConfig. One shared name is wanted for these animation resources across the dialogs, so the code reads consistently and each dialog refers to the same source.

NewUserCashRuleDialog builds its animations in fsq and vxY. It calls AnimationLoader.create().withPreset(...).build() and passes AnimationPreset.EXIT and AnimationPreset.ENTER. Other dialogs do the same job through AnimRes, AnimationType, AnimationResId or PopupAnimConfig. Their constants also differ: ENTER/EXIT, SHOW/DISMISS, and in one dialog lowercase enterAnim/exitAnim. The unclear fsq and vxY names do not help, and the scatter of holder types makes the code harder to follow.

I am consolidating everything onto a single AnimationRes holder. In this file only the import and the two constant references change. The loader calls, build(), and which method uses EXIT and which uses ENTER all stay as they are. AnimationRes probably needs to expose all four constants, ENTER, EXIT, SHOW and DISMISS, because the other dialogs use every one of them.

Keeping the loader chains untouched keeps the change mechanical, instead of also unifying the builder APIs. I still need to check that each old holder's values map to the same resources under AnimationRes, and that the old holders can then be removed. A test should confirm that each dialog still gets the same enter and exit animation it had before.